The players bottom sheet no longer compiles. Its two click handlers update the shared players list state through setter-style methods that the state holder no longer exposes as functions. Selecting a player should keep working exactly as before: default player name, default player id and selected player are updated before onSelectItem runs, and the sheet hides afterwards.

In PlayersBottomSheet, both item click handlers call setDefaultSelectedPlayer, setDefaultSelectedPlayerId and setSelectedPlayer on playersListState, then call onSelectItem, then hide the sheet. The state holder now presents defaultSelectedPlayer, defaultSelectedPlayerId and selectedPlayer as Kotlin properties, so those explicit setter calls no longer resolve. Other call sites across the codebase are being realigned to current APIs in the same way. Examples are renamed named arguments, property access in place of getHeader(), and callback types that are now constructed or implemented differently.

I'll use plain property assignment with the same values: item.playerName.toString(), item.playerId.toString() and the item itself. I'm not adding a wrapper function, because the class's public shape is plain properties. The order must stay the same. All three assignments come before onSelectItem, as the comment promises, and hideBottomSheet stays last in the second handler. The second handler still sets selectedItemState.value first. A check should confirm that onSelectItem sees the new name, id and player in both handlers. The playersListState class itself probably needs a look to confirm the properties are mutable.